Across many screens, the field that holds a list's RecyclerView adapter is named `rechargeAdapter`, even where the list has nothing to do with recharging: member authorization, order items, goods lists, invite lists. The misleading name makes these classes harder to read. The field should get a neutral name that says what it holds, with no change in behaviour.

In this fragment the private `Adapter` field, `rechargeAdapter`, backs the member authorization list built from `FansAuthorizationListBean` data. `initRecyclerView()` creates it and hands it to `recyclerView.setAdapter`. The response handler calls `notifyDataSetChanged()` on it when it exists, or else calls `initRecyclerView()`, which also reinstalls the refresh header, footer and listener. The name says recharge, probably because the pattern was copied from a recharge screen. The same field shows up in DDQFragment, ActivityBuyVip, ActivityPackage, ActivityMallSubmitOrderNew and other classes, so I am renaming it everywhere in one sweep to `listAdapter`. That name fits every one of these uses.

I am renaming it rather than pulling out a shared base adapter holder. Each class has its own inner `Adapter` type, so a shared abstraction would be a bigger refactor than the naming problem calls for. The rename is purely local to each class: every read, the null check and the assignment have to change together, or compilation breaks. The compiler is the main check here. Beyond that, a quick look that the list still fills and refreshes, and that no reflection or string lookup uses the old name, is enough.